Several screens (update nickname, Choumei ticket list, ticket details, city picker, my collections) each build the same title bar by hand. Each one inflates the title layout, sets the title text, wires the back button and handles the back click in onClick. This copy-paste is easy to get wrong when a new page is added. Back handling already differs: the city picker calls finish() while the others call PageManage.goBack(). Each page should only state its title and any extra title-bar controls, and the standard title and back behaviour should come from one shared place.

Today each of these activities extends BaseActivity and overrides getTopView to inflate R.layout.view_title, set tv_title and register itself on layout_title_back. Its onClick then checks for layout_title_back. UpdateNickNameActivity does more: it shows layout_title_right, sets its label to "保存" and sends that click to requestUpdateNickname. I want a TitleActivity base that owns the standard header. A subclass supplies a string through getTitleText, and the base inflates view_title, fills tv_title and handles the back button in its onClick. Subclasses keep calling super.onClick, so back handling still runs. The simple pages then reduce to a getTitleText override, and their back branches and unused imports (PageManage, TextView) go away. I use an overridable title getter rather than a constructor argument or a resource id. CityActivity needs getString for its title, while the others use literals, and a method covers both.

UpdateNickNameActivity still needs a custom right button, so it keeps getTopView. It calls super.getTopView() and then adds the save control to the returned view, and its onClick shrinks to the layout_title_right check. One edge case is that back behaviour converges: CityActivity currently calls finish() after possibly setting no result. I need to check that the shared back action behaves properly for a page started for result. A test should cover that each page shows the right title, that back closes the page, and that the nickname page's save still fires the update request.